The navigation code still builds on the in-house routing types, such as BackStackEntry, instead of the AndroidX navigation types it is meant to use. VisibleListObserver should keep tracking which back stack entries are visible, but take AndroidX NavBackStackEntry values so it fits with the migrated navigators and entry content.

VisibleListObserver holds a visibleList and one entry. On ON_START it adds the entry if the list does not already contain it, and the comment says this stops a repeated ON_START from adding a duplicate. It then keeps the entry there until ON_STOP. The field, the constructor parameter and the local variable are all typed as routing.BackStackEntry. The navigators and ComposableEntryContent are moving to NavBackStackEntry, so whoever builds this observer will soon be handing it AndroidX entries. The old type would then no longer match.

The fix is a straight type swap: change the import and the three declarations to NavBackStackEntry, and leave the lifecycle logic and the contains guard alone. Because contains compares with equals, the contains check now depends on how NavBackStackEntry defines equality, and that is worth a look. A test should check that the entry is added exactly once across repeated ON_START events and is gone after ON_STOP. The callers that build the observer probably need updating too.